The time helpers in this utilities class do their arithmetic with bare millisecond literals such as 3600000L and 60000L, and the immersive-mode check compares the SDK level with a bare 19 through a fully qualified android.os.Build. These magic numbers are easy to mistype and hard to review, and a reader cannot tell at a glance whether a value means an hour or a minute. I want these spots expressed with the platform's named time and API-level values, with exactly the same behaviour as today.

Right now hoursBetween divides a millisecond difference by 3600000L, shiftTime adds 3600000L to a parsed panel time, splitEpgRange multiplies hours by 3600000L, and minutesBetween divides by 60000L. isBarsOptionAvailable checks android.os.Build.VERSION.SDK_INT >= 19 even though Build is already imported. Nothing is broken. The trouble is readability and the risk that a dropped or extra zero goes unnoticed. Android already has DateUtils.HOUR_IN_MILLIS and MINUTE_IN_MILLIS, and Build.VERSION_CODES.KITKAT, which is API 19. Using those is better than declaring private constants in this class, because the platform names are the standard ones and add nothing new to maintain. java.util.concurrent.TimeUnit would also work, but it turns one-line expressions into method calls. The DateUtils fields are plain long constants, so the expressions keep their current form.

I need to make sure the types stay the same. Both DateUtils fields are longs, just like the L literals, so the subtraction, the integer division and the int cast all behave as before. In splitEpgRange, hours is an int, and hours * HOUR_IN_MILLIS is still promoted to long, so large values do not overflow. The comparison stays >= and KITKAT equals 19, so the answer on any device does not change. I only need to add the android.text.format.DateUtils import. Other literals elsewhere in the project probably deserve the same cleanup and still need a look.

Tests should pin down that the values stay the same. hoursBetween on dates 90 minutes apart should return 1. minutesBetween should truncate the same way it does today. shiftTime should add exactly one hour and return its input unchanged when parsing fails. splitEpgRange's end time should be the requested number of hours after its start.